When a guest has added an inventory item, such as a car for Parking, and it shows up in that inventory's list of tickets on the my-stay tab, tapping it opens the generic ticket details screen. It should open the item's edit form instead, so the guest can change or delete it. The edit form exists, but nothing in the app reaches it. The tests for inventory items can only open it by calling it directly. They should exercise the real path from the list. They should also check that the list shows the new status once the guest returns from the form.

Right now every row in TicketsListFragment is handled the same way. Its item click listener always builds a TicketDetailsActivity intent for the ticket's id. A ticket that carries an inventory item is no different, so EditInventoryItemActivity has no entry point in the app. The test class says so in its header comment, and its openEditForm helper calls EditInventoryItemActivity.start itself, on the item-types screen, with a hard-coded 101. The fix belongs in the click listener. When the tapped ticket has an inventory item, it should start the edit form with the item's own type id, the ticket id and the item. Otherwise it should keep opening the ticket details as today. Passing the fragment as the starter probably lets the result come back to the list.

I'll keep the branch in the existing listener rather than build a separate inventory-only list. The fragment already serves the "one inventory's" view, and tickets without an inventory item must keep working. Using item.typeId() in place of a fixed request code ties the form to the type that was actually stored.

In the test, openEditForm should go through the UI the way a guest does. That means the item-types screen, then the action_list_inventory_tickets menu item, then a wait until the list has exactly one row. Before tapping that row, the test asserts it is our ticket. I'll keep the ActivityController from Ui.launch so I can pause and stop MainActivity while the form is up, which is what happens on a device. The signIn setup must hold on to the controller for this.

For the test that finishes an item, I want to prove the list follows the stored tickets after the form closes. I'll restart and resume the controller, then read the first row's status_label and check it says "Finished". That covers the stale-row case when the guest comes back. The existing checks on the backend and HotelDataStore stay as they are. The header comment should now say that items are edited and deleted from the inventory's items.